The registration test for a new phone stops checking once the edition-choice screen is launched. It never opens that screen, so nothing confirms that a user who has just registered can see a labelled "切换" (switch) control or that tapping it actually changes the edition the enter button leads to. The test should cover that step on a realistic phone-sized screen and capture a screenshot of it, so that a hidden, unlabelled or broken switch gets caught.

At present, aNewPhoneRegistersWithAnIdentityAndGoesOnToTheEdition waits until the registration screen has queued a next activity. It then asserts that the activity is ChangeVersionActivity, that the registration screen is finishing and that a token was saved, and it ends there. The intent is read inline and thrown away, so the following screen is never started. I will keep that intent and pass it to the test's start helper. Then I search the decor view for the text "切换" and assert with Ui.onScreen that it is actually visible, because a view existing in the tree is not enough. I also take a screenshot named "registration_edition".

To check the switch's effect, I record the text of change_version_text_enter, tap "切换" with Ui.tap, and assert that the text is different afterwards. I compare text instead of naming a specific edition because that ties the test to the behaviour ("the switch swaps what the button enters") and not to particular copy. Both onScreen and the screenshot depend on the screen's size, so I pin the test to w360dp-h640dp with @Config qualifiers, the same qualifiers the related LoginActivityTest check uses. Without that, the default Robolectric size could hide the control or let it pass for the wrong reason. The new code needs imports for Config, and probably for Intent, View and TextView as well, unless the file already has them.